On the appreciation form, and the two complaint forms alike, picking several files at once lets the wrong file types through. Only the first file of a pick is checked against the allowed extensions; every file after it is attached whatever its type. The "N photo(s)/video(s)/document(s) have been selected" labels are also off: they show the size of the latest pick rather than how many files of that kind have been accepted so far. Every file in a pick should be checked, and each label should show the running total of accepted files of its kind.

In onActivityResult, for requestCode 0 with RESULT_OK, the loop walks the picked URIs and uses isDocsBrowse, isPicsBrowse or isVidsBrowse to choose an extension list. When a file passes, the branch clears its own flag, sets the label to files.size() and increments noOfDocs, noOfImgs or noOfVids. Because the flag is already false for the second file, no branch matches, and that file and every later one fall straight through to uploadFiles.add without any check. The label reports the size of the batch, so a second pick overwrites the earlier count instead of adding to it, even though the counters are kept per accepted file.

The cause is where the flag is cleared. It tells the loop which category the whole pick belongs to, so it has to last for every file of that pick. I'll stop clearing it inside the accept branches and clear all three flags once, after the loop. I could clear only the active flag, but clearing all three is simpler and matches what each browse button already does to the others. For the label, noOfX already holds the running total, so I'll show noOfX + 1 just before the increment and drop files.size(). This way the label and the counter cannot drift apart, and I'll update the field comments so they describe this.

The early return on a wrongly typed file stays as it is. Files accepted before the bad one are already in uploadFiles and already counted, and files after it are skipped. So a mixed pick of one good and one bad file leaves one file attached and a label of 1. If the return is taken, the flag is not reset by this loop, and the next browse button sets its own flag. The same flag-clearing and label logic is in IdentifiedComplaintActivity and AnonymousComplaintActivity, so I'll make the same change there to keep the three forms consistent.

Tests should pick two files in one go where the first is valid and the second is not. For each activity, the toast for that category should appear, the label should read the running count (for instance "1 video(s) have been selected"), and uploadFiles should grow only by the accepted file. The existing check, where a cancelled document pick is followed by a photo pick, should still leave exactly one file.